When the Minecraft client shuts down, the visualization renderer never releases the resources it holds. It should be torn down cleanly as the client stops, so nothing leaks or is left dangling when the game exits.

The client initializer registers a hook on ClientTickEvents.END_CLIENT_TICK so that VisualizationSessionManager.tick() advances sessions once per tick. Nothing in it runs when the client shuts down. VisualizationRenderer is a singleton reached through getInstance(), and it probably holds GPU-side or native resources. Those are only freed if someone calls close() while the render context is still alive. I'll register a ClientLifecycleEvents.CLIENT_STOPPING listener that calls VisualizationRenderer.getInstance().close(). That needs the lifecycle import, which sits beside the tick events import.

I choose CLIENT_STOPPING over a JVM shutdown hook because it fires on the client thread before the game context is destroyed. That is where graphics cleanup has to happen. The renderer itself still needs a look in the other files. close() has to exist and should be idempotent. It also has to cope with a renderer that never initialized anything, or it may throw on a clean exit. A test should check that close() can be called on a fresh instance and twice in a row without error.